When a model object is validated, a warning gets recorded as an error, and that makes validation fail. Every diagnostic also carries the same fixed code, whatever code the caller passed. Warnings should stay warnings and not cause a failure, and each diagnostic should keep the caller's own code.

In DiagnosticUtil, add builds a BasicDiagnostic under the source "nw.bc.model". It hard-codes 8 as the code and ignores its code parameter. addWarning forwards Diagnostic.ERROR instead of Diagnostic.WARNING. So add sees ERROR and returns false, and a warning flips the boolean that validators probably use to report validity. I'll pass code through and have addWarning pass WARNING. The add method already returns true for anything other than ERROR, so I don't need a special case for warnings. The message format of toString, then ": ", then the message stays as it is. Callers that relied on the constant 8 probably don't exist, but the codes should be checked.

For the test, I'll call addWarning on a fresh BasicDiagnostic with some code and check two things. The call must return true, and the chain's getSeverity must be Diagnostic.WARNING. That pins down both the return value and the recorded severity. It may also be worth asserting that the child diagnostic's code matches the one passed in.